The step-data patch path labels the same value in different ways. The field that holds the step's id is named courseId, the interface doc and parameter call it unitId, the constructor of StepSyncTask2 takes cId and needs a comment to say it is really the step id, and the patch parameters are called stepHealthDataPatch. Anyone reading or calling this code could mistake which id the endpoint expects. The names should say plainly that it is the step id, and nothing else should change.

Right now StepDataPatchRequest.patchStepData(patch, id) stores the id in a field called courseId. enqueue2 then passes that field, along with patch and forceSync, to HomeAPI.getCourseStep. The caller, StepSyncTask2, gets the value as cId and also uses it to look up PatchSyncManager data and to build the log id. An inline comment explains that cId is the step id. The interface calls the same argument unitId. So three names describe one value, and none of them is accurate. The parameter name stepHealthDataPatch is also confusing, because the type is StepDataPatch.

I want to rename these to stepId and stepDataPatch everywhere, and change the interface Javadoc to say "the step given by stepId". Behavior should not change. It is the same string, passed in the same order, and the new_version check and log call stay as they are. Once the constructor parameter is called stepId, the explanatory comment is no longer needed and can be shortened. It still has to say that patch sync data must exist for the step and that a server version of -1 means new_version. Inside the constructor, the parameter now shadows the field, so the assignment has to be this.stepId = stepId. I will not rename getCourseStep or callbackCourse. They belong to the API surface and other code, and renaming them would widen the change. Since nothing functional changes, the existing tests only need to compile and pass. A useful check is that getCourseStep still receives the id given to patchStepData.